When the speed input (and the other converters' inputs) holds only a decimal point, or a minus sign followed by a point, pressing calculate crashes the app. Such input should be rejected as incomplete, the same way an empty field or a lone "-" already is.

Right now the calculate click handler guards Double.parseDouble with two checks. The text must not be empty, and it must not equal "-". Anything else goes straight to parsing. A user who is partway through typing ".5" or "-.5" can press calculate while the field holds only "." or "-.". Double.parseDouble throws NumberFormatException on both, and nothing catches it. I'll add a third condition so the text must not match "-?\\.". That covers exactly those two half-typed forms. I'm not wrapping the parse in try/catch because the other converters use the same explicit-guard style, and a regex for this one shape keeps them consistent.

Pressure, Power, Length, Force, Time, Angle and Area use the positive form of the guard. Volume and Weigth use the negated form and call setError. All of them get the same check, and I'll widen the comment above each guard to match. A test should confirm that ".", "-." and the existing empty and "-" cases don't crash, and that ".5", "5." and "-.5" still convert.